SpUtils exposes its readers under the odd names getString2 and getBoolean2, with no plain getString or getBoolean beside them. That is confusing next to putString, and S5Manager carries similar oddities. The readers should have plain names, and callers and tests should keep the same behaviour.

Today SpUtils.getString2 reads from the shared prefs file through getPrefs, and getBoolean2 does the same for booleans. The "2" suffix says nothing, and callers mix putString with getString2. I am renaming them to getString and getBoolean and updating every caller. Before that, I need to check that SpUtils has no existing getString or getBoolean with the same parameters, or the rename will clash. In S5Manager, saveDefaultMac uses the reader. The same cleanup renames reconnectRunnable to pollRunnable, since it drives pollDevices and does not reconnect. It also drops the redundant Activity cast in startScan. In StarmaxActivity it removes the duplicated null test in setMtu and the needless instanceof check.

The S5ManagerTest assertions on "S5_MAC" only need the new method name; what they check stays the same. After connect the stored MAC matches, a later startScan leaves it in place, and a failed connect leaves it empty. These tests already pin the read path. Any other callers of getString2 or getBoolean2 in the project still need a search so nothing is left calling the old names.